The time-tunnel screen, like the other AI feature screens, keeps its fetched JSON list in the old `ads.PreferenceStore` through `peekInstance()`. The rest of the app is moving its cached feature data to the shared preference store in the networking library. This screen should read and write its cached list there, so that it shares one cache with the other screens and still skips the network once data is stored.

`loadTimeData` reads `JsonHelper.timeTunnelKey` from `PreferenceStore.peekInstance()`. Only an empty string counts as "not cached". In that case it fetches `ApiUrlConstants.timeTunnelsUrl` and stores the raw array before it hands the array to `ConvertJsonToDataTimeTunnel`. The need is consistency. The sibling fragments (prompt lists, style lists, portrait, face swap) are all moving to `com.dalrezo.richads.networking.ads.SelfieCameraPref.getInstance()`. If this screen kept the old store, it would read and write a different backing store from the rest of the app. I keep the caching logic exactly as it is: same key, same empty-string default, and the response is still cached before parsing. Only the store access and the import change. I don't add a wrapper or an adapter class, because every caller makes the same direct swap.

One edge case needs a look. The name `peekInstance` hints that the old store may have returned without initialising, while `getInstance` may create the store or require earlier setup. I still need to confirm `SelfieCameraPref` is initialised before this fragment runs. Entries already cached under the old store probably won't carry over, so the first open after the update will fetch again. Other modules that use `PreferenceStore` also need the same switch. A test should check that a stored value under `timeTunnelKey` skips the request, and that an empty value triggers the fetch and caches the response.